The root DI module binds the shared logger implementation under the wrong interface. Its provider builds a LoggerImpl configured from AppConfiguration, yet it is registered as ErrorParser. Anything that injects the logging interface cannot get that configured logger. The logger should be bound under its proper logging type, so consumers receive the AppConfiguration-backed instance as a singleton.

Right now RootHelpersModule binds ErrorParser to LoggerProvider as a singleton in scope, and LoggerProvider implements Provider<ErrorParser> and returns LoggerImpl(conf). The comment itself says ErrorParser requests receive LoggerImpl, which points to a mix-up: the object built is a logger, but it is keyed by an error-parsing interface. The fix is to key the binding, the provider's generic type and the return type of get() on LoggerFactory, and to update the comment to match. I keep the provider approach and providesSingletonInScope rather than binding LoggerImpl directly, because the construction still depends on the injected AppConfiguration.

This probably needs LoggerImpl to implement LoggerFactory. Whether it still also implements ErrorParser needs checking. Any injection sites that ask for ErrorParser expecting the logger will also need a look, because after this module no longer supplies ErrorParser they would fail to resolve unless something else binds it. A test should resolve LoggerFactory from the root scope, check that it is a LoggerImpl, and check that two requests return the same instance.